The position-selection screens call the city picker through fully-qualified class names everywhere: com.zaaach.citypicker.CityPicker at each use site and com.zaaach.citypicker.model.City in the pick callback. Other classes from the same library are already imported. The long names make the conditions and callbacks hard to read, especially the long check for whether the picker fragment is showing. The code should use the ordinary short names and keep its behaviour exactly as it is. The visitors' position screen has the same clutter and should be tidied the same way.

In PositionActivity the right-title click handler opens the picker through com.zaaach.citypicker.CityPicker.from(...), and its onPick callback takes a com.zaaach.citypicker.model.City. The location callback tests whether the "CityPicker" fragment exists and is not hidden. If so, it calls locateComplete with a LocatedCity and the code 132; otherwise it calls verifyLocation. Each of those three calls spells out the full package name. OnPickListener and LocatedCity come from the same library and are already imported, so the inconsistency is probably just how the code was first written rather than a name clash.

I'll import CityPicker and City and use the short names. Before that I need to check that nothing else in the file is called City or CityPicker, such as a local bean or an inner class, because an import would then clash or silently resolve to the wrong type. I could also pull the repeated CityPicker.from(...).getFragmentManager().get().findFragmentByTag("CityPicker") into a local variable. That would change the structure, though, and I want this to be purely a rename with identical behaviour, so I'll leave the calls as they are.

VisitorsPositionSelectActivity has the same pattern, with the condition written the other way round, so it gets the same imports and short names. A plain build is the main check. A quick manual run should confirm that picking a city still updates the title and city code, and that a location fix still reaches the picker when it is open.